The music result screens use names that mislead. The method that handles the copy and share buttons is called `downloadAndPlay`, but it never plays anything. It downloads the preview into the public Downloads folder, then copies the file or shares it. The `MusicRewardDialog` field is called `uiHelper`, which hides what the object is. Some local names in the download code are also unclear. I want the names to describe what the code does, and to match across both result activities. Behaviour should not change at all. Correct names matter because the next person to touch the download flow will read the code by its names.

At the moment, `AIVoiceMusicResultActivity2` holds a `MusicRewardDialog` in a public field named `uiHelper`. It is created during setup, given the activity as its callback and bound with `bindActivity`, then released in the teardown path after the media player is stopped and released. The copy and share handlers set `pendingAction` to 1 or 2 and call `downloadAndPlay(result.preview_url)`. That method shows a toast for a null or empty URL. Otherwise it builds a timestamped `.mp3` name in the public Downloads directory and sets `localPath`. It then builds a `DownloadTask` held in `task2`, enqueues it on a `DownloadManager` held in `dq`, and starts it. On completion, action 1 calls `copyAndShowPath(localPath)` and any other value takes the other branch. Nothing in this flow plays audio. The name `downloadAndPlay` is simply wrong, and `uiHelper`, `dq` and `task2` say nothing useful.

I am renaming `downloadAndPlay` to `downloadPreview`, the field to `rewardDialog`, `dq` to `downloadManager` and `task2` to `task`. The sibling `AIVoiceMusicResultActivity` uses the same field name and method name, so it gets the same two renames. That keeps both screens reading alike. The sibling's method is private, while here it is `public final`. So I will search the whole project for outside callers of `downloadAndPlay` and for any outside access to the public `uiHelper` field, since those would break at compile time. The comment inside the completion runnable names the method when it warns that `pendingAction` must be set before the call. I am updating that comment too, so it does not point at a name that no longer exists.

I considered more ambitious options. One is to pull the near-identical download logic of the two activities into a shared helper. Another is to rename `MusicRewardDialog` itself. Both would widen the change and mix a behavioural refactor into what should be pure naming. The class name already describes the object; only the field hid it. Making the method actually play after downloading would change behaviour nobody asked for. So this stays a rename only.

One detail needs care. The `DownloadListener` is an anonymous class, and its callbacks, such as `onTaskStart(DownloadTask task)`, take a parameter named `task`. Renaming the outer local from `task2` to `task` means the parameter shadows the outer variable inside those callbacks. Java allows this in anonymous classes, unlike lambdas, so it compiles. Any reference to `task2` inside the listener body would now resolve to the callback parameter rather than the outer local. I will check that no such reference exists, or that it refers to the same download in either case. After the listener, `start(task.getId())` sits outside it and still refers to the outer task.

Everything else stays as it is. The ordering that matters is unchanged: `localPath` is assigned before enqueueing, because the completion branch reads it as the downloaded file, and `pendingAction` is read only at completion. The empty-URL toast, the connection count of 1, the 1000 ms callback interval and `setPassIfAlreadyCompleted(false)` are untouched. The release call in teardown now goes through `rewardDialog`, still placed before the pending playback messages are removed.

For verification, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should confirm that behaviour is unchanged in both activities. A null or empty preview URL shows the toast and does nothing else. The copy button produces a file in Downloads and shows its path. The share button shares the same kind of file. The reward dialog still shows, calls back into the activity, and is released when the screen closes.